Searching the expense categories list (and the projects list) does not filter the rows that were actually loaded: loaded data goes straight to the displayed list, so filtering starts from a full list that was never filled. Typing a query should narrow the loaded list, and clearing it should bring every row back.

Today, when the ViewModel reaches State.Loaded, the fragment passes data.expenseCategories straight to the adapter's submitList. The adapter's filtering starts from its own full copy, expenseCategoriesOrig, which that path never fills. So a search probably shows nothing, or a stale set, rather than a subset of what is on screen. Loading the data through submitList is the cause, so I want one adapter entry point that clears and refills the full copy and then shows the list. It should submit a fresh mutable copy, so that filtering never mutates the list the ViewModel holds. Clearing before refilling means a reload replaces the old rows and does not append to them. The Loading state still leaves the current rows in place. While I'm here, I'm switching the listener attach and detach in onResume and onPause to the adapter's setExpenseCategoryClickListener, so there is one way to set it.

ProjectsListFragment has the same flaw with projectsOrig, so it gets a matching setProjects call. TasksListFragment also needs a look: it should submit a copy and filter on an empty list when taskAssignments is null. The expense category click callback now takes a nullable category, and the fragment's override probably has to match that. A test should load categories, apply a query and check that only matching rows remain. It should then clear the query and get the full list back. It should also load a second time and confirm that filtering uses only the new data.